In TaskRunnable, the case 5 and case 20 branches treat their stored arguments as the wrong types: a camera state notifier with its event, and a surface request holder. The posted work is actually a work-execution notification and a texture-view preview. The casts should match the real objects so these tasks stop failing with a cast error at runtime.

TaskRunnable is a multi-purpose Runnable that switches on an integer and casts `first` and `second` to whatever that case expects. Case 5 currently casts `first` to StateNotifier and `second` to CameraStateEvent. It then loops over `notifier.listeners` under `notifier.lock`, calling `onStateChanged(event, false)`. Case 20 casts `first` to SurfaceRequestHolder. The callers that post these cases probably pass a WorkProcessor with a WorkGenerationId, and a TextureViewPreview, so the current casts would throw. The fix is to cast to those types. Case 5 then iterates `executionListeners` and calls `onExecuted(event, false)` on each WorkExecutionListener.

I keep the current locking of case 5 as it is. The whole loop runs inside `synchronized (notifier.lock)`, so the listener list cannot change while it is being iterated. In case 20, I only change the cast. The identity check on `surfaceRequest` stays, so a newer request is not cleared. I still need to check that WorkProcessor exposes `lock` and `executionListeners`, that TextureViewPreview has `surfaceRequest` and the cancellable callback the rest of case 20 uses, and what posts case 5 and case 20. A test should run case 5 with two registered listeners and check that each one gets `onExecuted` with the generation id and `false`. It should also run case 20 and check that a stale request leaves a newer request in place.